The results screen calls the scene2d actor API through short, unclear method names such as a0, g0, k0, j, h0, c0, o0, k, M and y. The hit-test result is typed as q.b_2. Reading the screen, you cannot tell whether a call sets the origin, scale, visibility, size or position, adds an action, child or listener, or reads a name. That makes the replay and lobby flow hard to review or change safely. The screen should read in the standard libGDX scene2d vocabulary, and its behaviour should stay exactly the same: the intro animation, the winner banner, and the replay and lobby routing.

Today the constructor builds root as a q.e_2 and then calls a0 with half the design width and height, followed by g0(0, 0). In context these are the origin and scale setters, which is what lets the later scaleTo(1, 1, 1, swingOut) grow the panel out of the centre. In show, k0 toggles blackRect's visibility and j queues actions on root and on the rotating light image. h0 and c0 size and place the winner indicator held in game, o0 attaches it to root, and k registers the touch listener. Inside the listener, M(x, y, true) hit-tests and y() reads the actor's name, which is compared to "replay" and "lobby".

None of these names says what it does. The only way to check a line is to match the arguments against the scene2d calls they must correspond to. That is how mistakes creep in. A slip between h0 and c0 would silently swap size and position, and nothing would flag it. The fix is to spell each call with its real scene2d name: setOrigin, setScale, setVisible, addAction, setSize, setPosition, addActor, addListener, hit and getName. The hit result becomes an Actor, which needs the scene2d Actor import. I keep root's construction as it is. Changing what root is built from is a separate question, and this change should not touch types beyond what the listener needs.

I could add a small wrapper or helper layer that maps the short names to readable ones. That would leave two vocabularies in play and hide the real API behind another indirection. Calling the standard methods directly matches how the rest of the libGDX code in this screen already reads: Actions, Interpolation, Touchable and InputListener all appear by their ordinary names. The screen code is also being moved to these names in the same pass, with MenuScreen, TurnAnimator and TitleScreen getting the same treatment. Doing every call site in this file at once avoids a half-converted state.

This is meant to be a pure rename, so I have to keep the exact semantics. hit keeps its third argument as true, so only touchable actors are returned. That matters because the light and banner images are added with Touchable.disabled, so a tap over them should still fall through to the buttons. The null checks on the target and on its name stay in place. An unnamed actor must not reach the string comparisons. blackRect is still hidden on any hit that has a name, even one that is neither replay nor lobby, and I leave that ordering alone. The pointer-0 guard, the playerCount branches that do nothing for counts outside 1 to 4, and the banner choice for a single player are all untouched. The comment about the crown field being reassigned still describes which image gets the rotation.

Other places still need a look, to make sure no remaining code in this screen or its helpers relies on the short names. The q.e_2 type and game's own type must really expose these standard methods, probably by extending the scene2d classes. The build will confirm that. I also want to check that the sibling screens compile after their matching renames. Odd calls elsewhere, such as the r0 on diceImage in TurnAnimator, are outside this file.

A test, or a manual pass, should pin down four things. The panel should start at scale 0 and animate to 1 around the screen centre. The light image should rotate continuously. The winner indicator should sit at the centred x with y at 0.37 of the design height. Tapping replay should rebuild GameScreen with the current playerCount, and tapping lobby should open MenuScreen, each after the shrink animation. Taps on non-touchable images and on a second pointer should do nothing.